The view models each rely on their own hand-rolled lazy wrapper for their preferences: `core.LazyHolder` in the widget configuration screen and `base.LazyValue` in settings. I want them on the standard Kotlin lazy mechanism instead, so the same idiom is used everywhere and the custom holders can eventually go. Preferences should still resolve only on first access.

Right now ConfigureWidgetViewModel builds `prefsHolder` as `new LazyHolder(new WidgetScreen(configureWidgetActivity, 1))`, and the field is typed as `LazyHolder`. The comment says preferences resolve lazily on the first getPrefs call. SettingsViewModel does the same with `LazyValue` wrapping `new SuspendBlock(23, application)`. I want both on `kotlin.Lazy`, created through `LazyKt.lazy(...)`. The same initializer objects get passed in, so the deferred behaviour should stay as it is. The default `lazy` is synchronized, which probably matches or is stricter than what the custom holders did. I still need to check their semantics before relying on that.

The field type changes to `Lazy`, so getPrefs and getPreferences must now read through `getValue()` and cast the result. I also need to check that `WidgetScreen` and `SuspendBlock` are acceptable as Kotlin function initializers, and find any other users of `LazyHolder` or `LazyValue`. A test should confirm that the prefs initializer has not run when the view model is constructed, that it runs once on first access, and that repeated calls return the same SharedPreferences instance.